Many Robolectric test classes repeat the same four lines to give the device network the internet capability. Without it the app believes it is offline and connects nowhere. The copies differ slightly: some use the activity's ConnectivityManager, some the application's, and variable names vary. The tests should mark the device online in one shared, consistent way, so the setup can't drift between classes.

Right now QuotesTest gets the ConnectivityManager from the activity after setup. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that on the active network. SecurityTest, DemoAccountTest, PaymentsTest, ChartsTest, TradeTest and ChatTest do the same, but through RuntimeEnvironment.getApplication() and before the activity is built. I'll pull this into one package-private final helper with a static online method that always uses the application's ConnectivityManager. That works both before an activity exists and after, as in QuotesTest. It also takes optional extra capability ints for tests that later need more than internet, and adds each of them after the internet one. Each caller then drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. In some files RuntimeEnvironment and shadowOf may also go unused. Each file needs checking for other uses before I drop the static import.

QuotesTest now gets the manager from the application rather than the activity. These are probably the same system service under Robolectric, but that's worth confirming. The existing tests, which must still pass unchanged in behaviour, are the check that matters: nothing should newly see the device as offline.